The focus-update consumer calls the layout manager and adapter through short opaque method names (k1, t, h). These make the focus logic hard to read and check. Readers have to guess what each call does. The calls should use the descriptive RecyclerView API names, with no change in behaviour, so the focus handling can be understood and maintained.

Right now accept reads a position from the LinearLayoutManager with k1(), then fetches that position's view with t(position) twice, once to null-check it and once to read its global visible rect. It calls adapter.h on the old and new focusedPosition. From how they are used, these are findFirstVisibleItemPosition, findViewByPosition and notifyItemChanged. I plan to switch to those public names. I won't add wrappers or cache the view in a local, because the aim is readability, not restructuring.

The logic has to stay exactly the same. An item with no view, or one less than 20 pixels wide, is skipped. The position > -1 guard stays. focusHandled and focusRequested still get set. The other changed files probably make the same renames, and their call sites need a look to confirm the named methods exist on the types in use. A test should check two things. When the first visible item is under 20 pixels wide, focus moves to the next position. Both the old and new positions are notified as changed.